The collect action in the "ralridex" screen is out of step with the rest of the feature. It routes its data-source flows through an unclear helper, looks up the task id in a different way from the other click handlers, and sends each image as a serialized JSON string when only the image URLs are needed. A successful collect should also record the returned collect id and move the screen into its collected state. This keeps collect and delete consistent with the save and generate flows.

Right now, when collecting, `CollectActionCoroutine` reads the cover url and maps every entry in `value.imageItems` to its own JSON string through `JsonUtils.toJson`. It takes the task id from `AppConfig.get().trainTaskId`, wraps the `createCollect` flow (with `flowOn(Dispatchers.IO)`) in `s0_2.e`, and hands results to `CreateCollectCollector(viewModel, url)`. The delete branch wraps `deleteCollect` the same way. The neighbouring listeners and coroutines are moving to `AppConfig.taskId()` and to plain parenthesized flows, so this file still depends on the old helper and the old config accessor. I'll build `imgUrls` from `value.images` by taking each item's `url`, use `AppConfig.taskId()`, and drop `s0_2.e` in both branches while keeping the IO dispatcher on the create flow.

For results, I'll collect inline instead of going through `CreateCollectCollector`. That keeps the state change next to the call. On `ResultState.ImageResultSuccess` I'll update `viewModel.state` with `collectId = it.data ?: -1L` and `status = 900003`, which means importing `kotlinx.coroutines.flow.update`. A null id falls back to -1. Any other result leaves state untouched, and I should check whether callers relied on the old collector doing more than that. A test should pin down four things. The image URLs must be passed in order. A successful emission must set `collectId` and status 900003. A null payload must give -1. A non-success result must leave the state as it was.